Several action mappers turn a loaded-state value into a "has content" flag by calling a helper, a_2.d, imported from an unclear androidx.appcompat.widget location. That dependency is opaque and fragile. The mappers should compute the flag directly from the state itself, with the same result, and no longer depend on that helper.

In this mapper, index 1 casts the item to LceStateGeneric<*, *> and passes it with the label "it" to a_2.d, an oddly named helper under androidx.appcompat.widget. From how it is used, it probably returns whether the state holds content. I can't tell what it really does, and it ties a domain mapping to a UI widget package. LceStateGeneric already exposes isContent, so reading that property directly is clearer. It also matches how sibling mappers read isLoading, requireContent and content. If a_2.d also null-checked its argument, the explicit cast still throws on a wrong type. That part of the behaviour stays the same.

The same pattern occurs in many other mappers, so every call site and its import goes together. Some of those files also write the raw or three-argument form of LceStateGeneric, and those casts need to become the two-parameter star projection. A test should check that index 1 returns isContent for both a content state and a non-content state.